Jobs run through the `job` helper can hang until their one-minute limit and then fail with "The job did not finish within a minute". This happens when the program's Firebase or UI callbacks come back on the main looper after a delay, or behind a frame of the paused choreographer. Such jobs should finish the way they do on a device, with the clock moving forward as they run.

Right now `job` turns the main looper by calling `idle()` on its shadow every 5 ms of real time until the coroutine completes. `idle()` only runs tasks that are already due. Robolectric's looper clock does not move on its own, so anything posted with a delay never becomes due. That includes the callbacks queued behind frames of the choreographer, which the host probably keeps paused. The loop then spins until the sixty-second deadline and the `check` fails.

I want the simulated clock to advance at about the same pace as the loop's real sleep. So each turn calls `idleFor(Duration.ofMillis(5))`, matching the `Thread.sleep(5)`. I am not using `runToEndOfTasks`: it would jump the clock ahead to the latest scheduled task, which could fire the program's own timeouts or retries long before they are due. I am also not unpausing the choreographer globally, because the host relies on its current mode. One side effect is that delayed work in the program now fires in simulated time, at roughly real-time pace, which is what a device does. The KDoc should mention the running clock and the paused choreographer.

A test should show that a job waiting on a delayed main-looper callback now completes. Existing jobs, such as the gate error cases, should still pass.